Writing a graph back out as two typed Spark Datasets of user bean classes does not work. The asynchronous method that should return a vertex and an edge Dataset starts the export and then returns null, so callers get nothing. Separately, building a loader config from bean classes fails when only an edge bean carries a scheme, because the vertex id type is read from the missing vertex scheme. Users want typed Dataset export, and edge-only bean configs, to work like the RDD and DataFrame paths.

Today the typed-Dataset write method calls writeToJavaRddsInternalAsync, which yields a future of a Pair of JavaRDD<GraphVertexTableTuple> and JavaRDD<GraphEdgeTableTuple>, and then ignores that future and returns null. So the export probably still runs, but the caller gets no handle to it or to its result. The fix is to chain on that future with thenApply. For each RDD I map partitions with index through TableConvertMapPartition parameterised by the tuple type and the bean class, keeping partitioning. I then hand the underlying rdd() to getSparkSqlContext().createDataset with Encoders.bean of the same class. That is why Encoders needs importing. I reuse the existing partition converter rather than writing a new row-to-bean mapping, so bean conversion stays in one place. It presumably relies on GraphTableTuple's bean-building helper; that still needs checking.

In the config builder, GraphTableScheme.extractScheme(vertexBeanClass) can evidently give null, but setVertexIdType dereferences vScheme directly, twice. I fall back to eScheme when vScheme is null, in both calls. Edge tuples carry src and dst ids, so the edge scheme is a reasonable place to get the id type. If both schemes are null it still throws. I leave that for now, though it deserves a clearer error later.

Tests should pin down a few things. A round trip through the typed write should return a non-null future whose Datasets hold the expected number of beans, with ids, labels and properties matching the loaded graph. Edge Datasets should also work when edge keys are loaded. Building a config from bean classes with no usable vertex scheme should still pick the id type from the edge bean.